In the express train list adapter, each row's train is held in a local variable called `user`. That name is misleading, because the item is a train, not a user. Readers have to stop and translate it, and this is the same copy-paste naming problem seen in other adapters such as the traffic fine one. The code should name the item for what it is, and behaviour should not change.

Right now `getView` takes `data.get(position)` into a final local named `user`. It uses it to fill the name, number and "source - destination" journey views. The same variable is captured later by a click handler, which puts the train name under "type" and the number under "url" in a bundle for `ExpressWebViewActivity`. The name probably came over from some other adapter; it tells a reader nothing about the data. I'll rename it to `train`. That matches the `ExpressTrain` type without repeating the whole class name. The variable is final, and the anonymous listener closes over it, so every reference has to change together, including the ones inside the click handler. Otherwise the code won't compile. The holder class is still `UserHolder`. I'll leave it alone for now to keep this step narrow.

The traffic fine adapter has the same problem, so its `user` local becomes `trafficFine` in the same pass. This is purely a naming change. A test, or a quick manual check, only needs to confirm that rows still render the same text and that tapping still sends the same bundle keys and values.